The push-scope activity (TransferCrdPushScope) and several other screens refer to their layouts and views by bare integer literals such as 2131297465. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned on a rebuild. A wrong or stale number either crashes at findViewById or, worse, wires a click to the wrong row. I want these screens to refer to layouts and views by their resource names. That way the code reads clearly, survives resource regeneration, and keeps the current behaviour: which rows are visible, which ISSUERANGE each row sets, and where each row navigates.

Right now TransferCrdPushScope calls setContentView with a raw integer and finds the title bar and four option rows with more raw integers. onClick then switches on those same literals. Reading it, I can only work out which row is which from the ISSUERANGE value and the target activity each case picks. The ID for the first row is the one hidden when TRADESTATE is "1". That case sets the range that goes straight to CreditorFinanceConfirmNoPwdActivity, so it is presumably the public row. The other numbers map to the direct, friend and group rows. The literals are generated values that only hold for one particular build of the resource table. Nothing ties them to the XML, so any added or removed resource can shift them.

The fix is to import the app's generated R class and use R.layout and R.id names everywhere the literals appear. The same pattern goes into the other activities changing alongside this one, such as NonConfirmTransfereeLevel2Activity and the two asset detail screens. They all share R.id.titleBar for the title bar, which confirms the naming scheme. The other option would be to define local int constants with the same numbers. That keeps the fragility and only adds names, so I'm not considering it. Looking views up by string name at runtime would be slower and still unchecked at compile time.

The mapping needs care. In this file the layout becomes R.layout.transfer_crd_push_scope and the rows become rl_pushpublic, rl_pushfriend, rl_pushdirect and rl_pushgroup. The numeric order doesn't match the order ISSUERANGE values are assigned in. rl_pushdirect carries range "2" and opens TransferCrdPushFriend. rl_pushfriend carries "3" and opens the confirm screen. rl_pushgroup carries "4" and opens TransferCrdPushGroup. The names look swapped against their destinations, but I keep each case bound to the same view and behaviour it has today and rename nothing in the layout. The visibility rule for rl_pushpublic stays as it is. The listener is still attached while the row is GONE.

One thing to check: using R.id constants as case labels in a switch requires them to be compile-time constants. That holds in an application module. If these IDs are ever non-final, as in a library module, the switch would need to become an if-chain. I also need to confirm that every named ID exists in the layout each activity inflates. A name that resolves but belongs to another layout would compile and then return null at runtime. The same applies to the other activities in this change.

To test, I'd open the push-scope screen with TRADESTATE "1" and check the public row is hidden. With any other value it should be shown. Tapping each row should produce the expected ISSUERANGE inside TRANSFERCRD and launch the expected activity. For the other screens, a smoke test should inflate each one and confirm none of the looked-up views come back null.